The two constructors of q_2 name their parameters num, l, num2, list, num3 and bool. Nothing tells a reader which is the current item id, the current time, the jump, the item list, the repeat mode or the shuffle flag. Give these parameters meaningful names so the constructors can be read and checked against the parcel reader without having to trace field order. Behaviour must stay exactly the same.

Both q_2 constructors do the same work today. One wraps a Bundle in a new x_2, and the other keeps a given x_2. Each then assigns six positional values, num, l, num2, list, num3 and bool, to d, e, f_3, g, h and i. The parcel reader w0 builds q_2 from fields 2 to 8 in that order, and a comment there already says the ids must match writeToParcel. I am renaming the locals in w0 to currentItemId, currentTime, jump, items, repeatMode and shuffle. The q_2 parameters should carry the same names so a reader can line up the two files by name rather than by counting. The same cleanup is going into r_2 and w_2 and into the r0 reader. I am leaving the fields themselves (d, e, f_3 and so on) alone. Renaming them would reach every caller and every writeToParcel use, which is a larger change than this readability pass needs.

This is purely a rename. Types, parameter order, field targets and the x_2 handling stay identical, so callers and the parcel layout are unaffected. Null still passes straight through for absent fields. A test worth keeping pins the round trip. Writing a q_2 with all six values set, and then with some of them null, and reading it back through w0 should yield the same d, e, f_3, g, h and i.